The static accessor on CoreApplication that returns the signed-in user's id has a vague name, getUserId, which could mean any user. We want a name that makes clear it is the current user's id, used consistently at every call site, including the mixed-case loader, without changing which id the API requests send.

Right now fetchMixedCase, when caseParameters is non-null, passes CoreApplication.getUserId() as the first argument to getUserMixedCases. The other arguments come from caseParameters or are nulls, with ApiClient.getStateCode() last. The same accessor is used across the codebase: the login flows that call getUserRoles right after saving the profile, order history, cellar jobs, top lists, notification settings, and the other mixed-case fetches. So the rename has to cover every caller at once. I prefer a plain rename to a second, aliased accessor, because two names for one value would keep the ambiguity alive. Only the accessor name changes at each call site. The null check, the try block and the getFirstCase handling stay as they are.

The main risk is that the renamed accessor returns something different from the old one. That matters most in the login paths, which read the id straight after saveUserProfile, so I still need to check that it reads the same stored profile. A test should confirm that the mixed-case request still carries the same user id as before. The build should also show that no caller of the old name is left behind.